When someone edits their company info, the province/city/district pickers do not land on the saved district for municipalities, which are saved as only two region names, so the user has to pick it again by hand. Also, after another screen has shown the offline dialog, going offline on this screen reuses that older screen's dialog instead of giving this screen its own.

Right now setUpSelected puts the province wheel at names[0] and the city wheel at names[1], and it only moves the district wheel when names has more than two entries, always reading names[2]. Registration for a municipality stores the district name as the city and leaves dist empty, so the saved region has only two parts. The district wheel then stays on its first item, and mCurrentDistrictName is probably left at the default. I will move the district wheel whenever there are at least two parts, and look up the last element. For three-part regions the last element is still names[2], so nothing changes for them. For two parts it is the district. If the name cannot be found, indexOf's fallback should still keep the wheel on the first item, as the method comment says. The null check on areas stays as it is.

The offline dialog lives in the static noWifiDialog and is only created when it is null, so a dialog built by an earlier activity gets reused with that activity's context. The other screens now clear it in onCreate, and I will do the same here, before initView. A test should load a two-part municipality region and a three-part region and check which district each one selects.